In the order list, tapping a setup (installation) repair order should open that order's status page, but nothing in the tests checks this behaviour. The list now mixes several kinds of other orders with different fields, so a regression could easily send a setup order to the wrong place. We need coverage that pins down where a tapped setup order goes.

The existing test class builds OrderListActivity with Robolectric, seeds orders through MallEndpoints.addOtherOrder, waits with Idle.until and taps rows via Shown.touch. There is already a test for an after-sales repair order found by phone number, keyed by SERIAL_NUMBER and ORDER_NO. Setup orders use different fields: orderResult, orderStatus, appointment and customerPhone. Nothing checks what a tap on one of them launches. I am adding a test only. No production code changes, so I assume the click handling already builds the right URL, and the test will show whether it does.

I seed one SETUP order for user "u1" whose orderResult is "S1", then wait until activity.orders holds exactly one entry. I tap row 0 of orderListView's refreshable view and read the "url" extra from the next started activity. The assertion needs the URL to contain "queryOrderStatusPage" and "orderid=S1". That pins down the target page and that orderResult is the value passed as the order id. I match on substrings rather than the full URL so the test does not depend on the host or on parameter order. The URL is used as the assertion message, so a failure shows what was actually built.